The end-to-end account tests fail whenever the app lands on Main while yesterday still has unmarked tasks. In that case the check-off reminder opens on top of Main, so the assertion about the top screen sees the reminder and not Main. These flows should still count as reaching Main, because the reminder is expected behaviour and is not a routing mistake.

Right now `Phone.on(screen)` asserts that `top.javaClass` equals the expected class exactly. Three places in the launch/login routing test expect `MainActivity`: after accepting terms, on a plain relaunch, and on a launch with an `organization_id` extra. The app now opens `TaskReminderActivity` over Main when yesterday has unmarked tasks, so `top` can be the reminder. Whether it appears depends on the stub backend's task data, which means the check passes or fails depending on that data.

I'll add a small `onMain()` helper. If the top screen is `TaskReminderActivity`, it goes back once, then asserts Main with the existing `on`. I considered loosening `on` to accept either class, but then later steps that read texts or click tabs might run against the reminder, and `on` would stop being exact for every other screen. Dismissing with back also checks that closing the reminder really returns to Main. The helper tolerates the reminder but doesn't require it, so the test doesn't depend on how the seed data looks. The password test reaches Main the same way and needs the same helper. Other suites that assert Main probably need a look too. The existing checks still stand: Main is what remains, "Progress" is visible, and "Communities" is absent.